MonitorScrollStateAssistant still gets the keyboard insets straight from the Compose foundation layout API. The code around it now reaches these through the project's own insets holder, so this file no longer matches. Keyboard-open detection should use that same source and behave as before: while the keyboard is open, the swipe-down action must not trigger.

Today the composable reads WindowInsets.ime during composition and passes it, with the density, to InsetsCheck(4, …) inside a keyless remember wrapped in ListUtils.derivedStateOf. The result, isKeyboardOpen, suppresses the swipe-down action. This is the one spot in the file that imports WindowInsets and ime from androidx.compose.foundation.layout. Related files are moving to the project's own names: Timber calls become wd.a_2.a, and MutableState and Ref types become short project types. So I will get the insets holder through N0_2.a_2.c() and pass its c member to InsetsCheck. The rest of the derived-state setup stays as it is, and I will drop the two foundation imports.

I still need to check that the holder's c field is the IME inset and not some other inset type, because a wrong field would make isKeyboardOpen quietly wrong. The keyless remember still captures the inputs from the first composition only, and I will update the comment to name insetsHolder. A test should show that isKeyboardOpen turns true when the soft keyboard appears and back to false when it hides, and that a swipe down is ignored while the keyboard is open.